The local variable and exception names in `getTotalMemory()` and in the initialization block that catches `PackageManager.NameNotFoundException` are long, Hungarian-style names such as `localBufferedReader`, `arrayOfString`, `localNumberFormatException` and `localIOException3`. They make simple code tedious to read and hint at an ordering that means nothing. I'd like these names replaced with short, conventional Kotlin ones so the code is easier to read and review. Behaviour must not change: the same memory value is returned, the same exceptions are caught and logged, and the streams are closed the same way.

`getTotalMemory()` returns a cached `totalMemory` if it is not -1. Otherwise it opens a `FileReader` on a path built by `G.a.decode` and wraps it in a `BufferedReader` with a 4096 buffer. It reads one line and splits it on a separator that is also produced by `G.a.decode`, with trailing empty parts dropped. If there are more than one part, it parses the second part as a `Long`. It catches `NumberFormatException`, `FileNotFoundException` and `IOException` and prints each one, and in `finally` it closes the reader and then the file reader, each close in its own try. The names are noise: `localBufferedReader`, `arrayOfString`, and catch parameters numbered `localIOException2` and `localIOException3`, where the numbers carry no meaning.

I will rename these to `reader`, `parts` and `e`. Reusing `e` in each catch clause is fine because each catch parameter has its own scope. That includes the nested catches in `finally`, which are separate try blocks. The same applies to the `NameNotFoundException` catch in the initialization code, where the message interpolation becomes `$e`. The logged text stays "Initialization exception: " followed by the exception's string form.

I am deliberately renaming only. I could switch to `use {}` or drop the `parts != null` check, which is always true for the result of `toTypedArray()`, but either would be a change in behaviour or structure and belongs in a separate step. The catch order also stays as it is; `FileNotFoundException` comes before `IOException` as it must. Nothing else should reference these locals, since they are function-scoped.

A test would check that `getTotalMemory()` still returns the cached value on a second call and still returns -1 when the read fails. That needs the file read to be controllable, which probably needs a look. Compiling cleanly is the main check here.